On the add-equipment screen, if the user refuses location permission, the system permission dialog comes back on every resume. Returning from the dialog resumes the screen, so a refusal just triggers another prompt. The request should be made once while the permission is missing, and again only when the user taps the next-step button.

Right now checkAllRight calls applyUnNecessaryPermission(locationPermission) whenever positionInfo is false. checkAllRight runs on each resume and on each tv_next_step tap, so a refused permission is requested again every time the screen comes back to the front. Closing the permission dialog probably resumes the activity, and that loops the prompt. I'll add a private boolean to AddEquipActivity recording that the request has already been made. In the not-granted branch, I request only when the flag is unset, then set it. The icon update stays unconditional.

A next-step tap is an explicit user action, so it should still be able to re-prompt. I'll clear the flag in the tv_next_step case before checkAllRight runs. I'm not using a permission-result callback or the "don't ask again" state, because this flag is simpler and follows the existing refresh flow. AddEquipFragment has the same check and needs the same guard and the same reset on next-step. A test should confirm that resuming twice without the permission produces a single request, and that tapping next-step requests it once more.